The room manager list can show the same user twice when an admin-grant message arrives for someone already listed. Also, whether the room owner can be made a manager depends on the list having any entries, so an empty list wrongly allows the owner. Both should be fixed so the list stays accurate.

Right now the UserAuthMessage handler calls managers.add(event.userInfo) whenever event.admin is true, with no check, so a repeated grant event duplicates the entry. I'll guard the add with containsUserId on the incoming user id; it is probably already a helper in this class, though I need to confirm it compares ids the same way as canBecomeManager. The toast for being set as manager still fires as before. A Set would also dedupe, but other code probably relies on managers being an ordered list, so a guard is the smaller step.

In canBecomeManager, the owner check sits inside the loop over getManagers(), so with no managers the loop never runs and the owner gets true. I'll check the owner first, null-guarding getCurrentRoom(), which the loop does not do. Tests should cover a duplicate admin event leaving one entry, and the owner being rejected when the list is empty.